The loading-overlay manager is imported from several packages across the app. Some files use `ge.ConversationSyncManager`, another uses `app.conversation.ConversationSyncManager`, and callers hide the overlay with both `hideLoading` and `dismissLoading`. The manager now lives in `app.sync` and uses the names `show` and `dismiss`. Every caller, including this paged dynamics list, should use that single location and those names so the project compiles and reads consistently.

In this class, `startRequest` calls `showLoading` on the top activity only when `jy` is true. It calls `hideLoading` on both the fail and success paths of the `TLDCPersonaDynamicRequest` callback. On failure it also calls `refreshPage` to deliver the existing list again. The import points at `ge.ConversationSyncManager`. Since the manager has moved to `app.sync` with `show`/`dismiss`, this file no longer compiles as written. I can't keep old-name aliases as a bridge, because callers use two different hide names and the imports are already split across packages. A single rename everywhere is cleaner.

My edit is mechanical. I change the import, turn `showLoading` into `show`, and turn both `hideLoading` calls into `dismiss`. The control flow stays as it is: the overlay still only appears when `jy` is set, and it is still dismissed on both callback paths even when `data == null`. Every other caller needs the same rename, for example WxHFPay, InviteFriendWeb, AlbumOwnManager, RegisterPageManager and IntimateItemFragment. I should search the project for any leftover `showLoading`, `hideLoading` or `dismissLoading` calls on the manager. A test could check that a failed request both dismisses the overlay and re-delivers the old list.